The rank list fragment has two page-list bugs. Showing data a second time on the same instance adds a duplicate set of child pages to the tabs. On teardown, it calls onDestroy on its child fragments by hand, which fights the fragment manager's own lifecycle handling. Both should be fixed so pages stay correct and children are torn down normally.

Right now createChildFragments appends a new RankListChildFragment to fragments for each RankGroup and never resets the list first. A second showData on the same fragment therefore doubles the pages, and the existing comment even admits this. The fix is to clear fragments at the top of createChildFragments so each call rebuilds the set from items. I rewrite the comment so it describes the new behavior. I should still check whether the ViewPager adapter needs a notify or a fresh instance once the list is replaced. A test should call showData twice and assert the page count equals items.size.

In the teardown path, after the tab layout and the pager adapter are nulled, the code calls fragment.onDestroy() on every child. Calling a lifecycle callback directly bypasses the fragment manager, which already drives these children's lifecycle, so they can be destroyed twice or out of order. I drop that loop but keep fragments.clear(), so this fragment stops holding references to the children. I also reword that comment.